On the bill AMI settings screen, typing a value that isn't a plain integer, such as one too large for an int or containing stray characters, makes the app crash. It should show the usual range error on the value field instead and let the user correct it.

Both value handlers call Integer.parseInt on value_editText's text and then only check the upper bound: above 10000 in the first, above 9999999 in the second. The code before the parse returns early in some cases, probably for empty input, but whatever text gets through is parsed unguarded. Anything parseInt rejects, such as digits past the int range or a non-numeric character, throws NumberFormatException, and the activity crashes. I'll wrap each parse in a try/catch. On failure I'll call globalVariable.showInputErrorWithFocus on til_value with that handler's range message, "請輸入0~10000" or "請輸入0~9999999", and return. That keeps the feedback the same as an out-of-range value.

I'm not tightening the input filter here, because catching at the parse point covers every path into it. The lower bound still isn't checked. A test should enter an overlong digit string in each handler and confirm an error appears with no crash, and confirm that 9999999 is still accepted.